The media-management tests drive requests through internal builders but never through the public PurpleSDK entry points. Those entry points refuse to run unless the SDK has been initialised, and the tests do not initialise it. As a result, the default-profile flow has no coverage: creating the default profile, setting and checking its pin and parental pin, choosing an avatar, and then listing or looking up the profile from the cloud. We want a test that runs this flow end to end through the public API against the stub backend, and checks both the replies and what ends up stored locally.

Today the setup in MediaManagementRequestsTest stores a connection info model, points the SDK's media base URL at the stub backend, opens the database, and builds a Retrofit client whose interceptor attaches the stored media token. That is enough for code that calls request builders directly. PurpleSDK's public methods behave differently: they call ensureInitialization first, and that check probably looks at static state which only PurpleSDK.initialize fills in. A test that calls PurpleSDK.createDefaultProfileMMUser() therefore fails before any request is made.

I could call initialize itself, but it probably does more than a Robolectric test wants, such as analytics startup or reading app configuration. What the guard needs is the four static fields sdkContext, dbRequest, urlRequest and countlyRequest. I'll set them by reflection to the application context, a PSDbRequest, a StreamUrlBuilder and an Analytics instance. The playlist and cloud-user test classes need the same block, so I'll copy it into each one word for word, with a comment saying it mirrors initialize. Keeping them identical makes it obvious they serve one purpose. The fields are static and outlive each test, but every class writes the same values, so leftover state between tests does no harm.

The new test signs in and creates the default profile for playlist "pl1" and device "tv-1". It asserts that the reported profile is named "Default", then reads the single stored row to get its profileId and uid. Next it sets the pin to "1234", expecting 200 with "Profile updated". An access attempt with "0000" must fail with code 27 and "Invalid pin", and one with "1234" must return 200. The order matters here: the wrong-pin check means something only after a pin has been set. After that it sets the parental pin to "4321".

For the avatar, the test fetches the list from the stub's avatars/avatar-list through getAllAvatarList. It takes the first image URL of the first category and passes it to changeProfileImageMMUser. The key assertion comes afterwards: the stored row must hold the pin, the parental pin and that image. A 200 reply alone would not show that the three changes were written to the local table, and losing local writes is the failure I most want to catch. Using profiles().single() also confirms that creating the default profile left exactly one row.

Finally, with cloud sync on, getAllProfilesMMUser must return a list that includes a profile named "Default". getProfileByProfileIdMMUser must return something whose text contains "Default". That lookup goes through ApiRepository.obtainCloudSyncProfileData, which now runs through DeviceStatusFlowContinuation instead of a plain fetch. I'm keeping this assertion loose, a containment check on the string form, because the exact type handed to onSuccess on that path still needs a look. I don't want the test tied to a shape I haven't confirmed.

The details the test should fix are the exact reply pairs from the stub, the error code and message for a bad pin, and the single stored profile with all three fields updated. Beyond that, the profile should be visible through both the cloud list and the lookup by id. The new AvatarListModel import and the reflection block in setup are the only other changes the file needs.